Our config workers share one base class, but they override hooks under mixed names. Some use getWorkerName, fetchRemoteConfig, processConfig and shouldFetchConfig. Others use isConfigEnabled and applyConfig. Every worker should follow one consistent contract, so the startup config code is easier to read and extend.

SplashScreenConfigWorker overrides four hooks today. getWorkerName returns the canonical class name. fetchRemoteConfig reads the value from splashScreenRemoteConfigRepository. processConfig rejects a blank value and saves the rest. shouldFetchConfig returns true when the stored preferences are empty or the last update is not within one day. The order, return and seller-feedback workers express the same ideas as isConfigEnabled and applyConfig, with markApplied. The base contract is being unified on workerName as a property, fetchConfig, saveConfig and isConfigRequired. That means this worker has to follow, or it will no longer compile against BasicConfigWorker. I could have kept the old names as forwarding aliases, but that would keep two vocabularies alive.

The behaviour here stays exactly the same. The blank check, the empty-or-stale condition and the one-day window are unchanged; only the names move. workerName becomes a getter property and still returns the same canonical class name. Every subclass, plus the base class and its callers, has to be renamed together. I still need to check that callers in the base class use the new names. Existing tests should pin that a blank value returns false and that the fetch decision still follows the empty-or-stale rule.